The duplicate-shape action reads the page's paper size through an unclearly named `awt.b` type with fields `a` and `b`. The page setup now exposes the paper size as a standard `java.awt.Dimension`. This action should use that type and read width and height by name, so it keeps compiling and reads clearly.

In DuplicateShapeAction, the paper size comes from `getPageSetup()._paperSize` as an `awt.b`, and its `a` and `b` fields get copied into a `java.awt.Dimension` called `paperSize`. That local bounds the duplicate's offset, with the rectangle placed at origin 0,0. Since `_paperSize` is becoming a `java.awt.Dimension`, the old declared type and its `a`/`b` fields no longer match. PasteAction, ShapeTracker and ChartInsertAction need the same update, and other callers of `_paperSize` probably still need a look.

The smallest fix is to declare `pageSize` as `Dimension`, import `java.awt.Dimension`, and read `width` and `height`. I could drop the now-redundant copy into `paperSize` and use `pageSize` directly. I'm leaving that copy in place so the offset and clamping logic below stays untouched. `a` maps to `width` and `b` to `height`, matching the other callers. A test should duplicate a shape near the right and bottom paper edges and check that the copy's offset stays within the paper bounds, just as before.